The login screen still calls the HTTP layer through short, unclear names like `c.h.c.c_2.i(...)`, `.a(...)`, `.l(...)` and callbacks `d0`/`g0`. The rest of the app is being moved onto EasyHttp's readable API, so LoginActivity should follow. The screen must work as it does today: the registration-permission check and the third-party login request keep their current success and failure handling, including hiding the loading mask. It matters because these names are hard to read and maintain, and one screen on a different style blocks the wider move.

LoginActivity sends two requests. `HttpData` sends a `UserInfoRequest` to learn whether registration is allowed and reads `getUpdateInfo()` in `d0`. Its `g0` only calls super. The third-party login path builds a request from the login data and sends it the same way. Its success path clears the mask before `onLoginResult` shows its toast and schedules the move home. Its failure path hides the loading mask if `isLoading()`. All of this uses the unclear `c_2`/`a_2` entry points and the `d0`/`g0` callback names.

BaseActivity is moving to implement `OnHttpListener<Object>` instead of `e_2`. The sibling screens (Splash, MyKemu, MyFragment) are moving to `EasyHttp.post(this).api(...).request(new HttpCallback<...>(...))`, with MyFragment passing its attached activity rather than `this`. So here I do the same mapping: `i` becomes `post`, `a` becomes `api`, `l` becomes `request`, `d0` becomes `onSucceed`, `g0` becomes `onFail`. I keep the bodies as they are. I could keep a local wrapper, but once the base class no longer implements `e_2`, the old callback constructor probably stops accepting `this`. A half-move would likely not compile.

I'll add the `EasyHttp` and `HttpCallback` imports. I also need to check that `onFail` in the login path still doesn't call super, as today, so that I don't add a second failure toast. A test should show that a failed third-party login hides the mask exactly once. It should also show that a successful one clears the mask before the result toast. The registration check should still read the update info on success.